The task detail screen builds its column, chip flow row, attachments toggle and hidden-attachment rows with spaced arrangements and alignments whose type names disagree with the ones the surrounding composables are moving to. The quoted original-request background also uses a one-off rectangle constant rather than Compose's standard rectangle shape. I want this screen brought in line with its sibling composables so it resolves against the same arrangement, alignment and shape types. Its layout must look exactly as it does now: same gaps, same rounded quote box. Mismatched names break the build and make the screens hard to read together.

Today `TaskDetailContent` builds its spacing in five places. The scrolling content column uses a gap of 14. The chip `flowRow` uses a row and a column arrangement, each with a gap of 6. The attachments toggle row uses 6, and each hidden-attachment row uses 8. Every one of these is a `SpacedArrangement(gap, true, alignment)`, where the alignment is a `BorderStroke2(16)`. `BorderStroke2` is an odd name for the third argument of a spaced arrangement, and it is unclear why it was chosen. The quote box for `originalRequest` is clipped to `Shapes.rounded(10.0F)` and then given a background, with `ShapeDefaults.RECTANGLE` as the shape argument.

Other composables in the same package are being moved together. `StatusChipComposable` and `SettingsItem` now build the same three-argument arrangement through `hp`. `SettingsItem` already passed `ErrorLog(16)` as its alignment. The background shape arguments of `StatusChipComposable`, `FontChip` and `SettingsItem2`, which used `Shapes.RECTANGLE` and `SurfaceCard.RECTANGLE`, now use `RectangleShapeKt.getRectangleShape()`. The cause here is plain naming drift. This file still refers to `SpacedArrangement`, `BorderStroke2` and `ShapeDefaults.RECTANGLE`, and those probably no longer match what the module exposes once the siblings switch. Even if they do still resolve, each screen pointing at a different alias for the same rectangle makes the code hard to follow.

I will change the types and leave the values alone. `BorderStroke2` becomes `ErrorLog`, `SpacedArrangement` becomes `hp`, and the constructor arguments stay exactly as they are: the gaps of 14, 6, 6, 6 and 8, the `true` flag, and the `16` passed to each alignment. The measure-policy calls keep their flags too, 6 for the column and 54 for the rows, as do `Alignments.start` and `centerVertically`. For the quote background I will call Compose's `RectangleShapeKt.getRectangleShape()` directly and add its import. I considered adding yet another local rectangle constant in this file. I rejected that because it would keep the very inconsistency I am removing.

On edge cases, the quote box's rounded corners come from the `clip` with a radius of 10 that wraps the modifier before the background is drawn. Swapping one rectangle for another in the background call should therefore leave the rendered shape unchanged. Padding of 12 is still applied outside. I need to confirm that `hp`'s constructor really takes (float, boolean, alignment) in that order. I also need to check that `ErrorLog(16)` is accepted in the position where `BorderStroke2(16)` was, since `SettingsItem` already pairs `hp` with `ErrorLog`. If either type has a different meaning for that boolean, the spacing would silently change.

Beyond this file, further composables that still use the old names probably need the same treatment. Other parts of the module touch the same area, such as the reminder type `ChatComposables` now takes. I should look at each remaining use of `SpacedArrangement`, `BorderStroke2` and the various `RECTANGLE` constants. Whether the old types can be deleted afterwards still needs a look.

A test should pin down the layout rather than the names. A screenshot or semantics test of the task detail screen should confirm three things: children of the main column sit 14 apart, chips wrap with a 6 gap both horizontally and between lines, and hidden-attachment rows keep an 8 gap between icon and text. The quote box should also still render with rounded corners on the surface-variant colour. A plain compile of the package is the first gate, since the whole point is that these references resolve.